When a custom background file exists but does not decode into an image, the Pack screen passes a null drawable straight to the background view. This leaves no background. Instead, it should fall back to the network background, just as it already does when the file is missing or loading throws.

Today setCustomBackground checks that the file exists and builds a Drawable from its path. It then hands that Drawable to the setter for getBgImageView. If the loader throws, the catch calls runSetBackgroundFromNetwork and shows a short message. The gap is a loader that returns null instead of throwing, as it probably does for a corrupt or non-image file. In that case the null is applied silently and the network path never runs.

I'll add a null check after the load. A non-null drawable is applied as before, and a null one calls runSetBackgroundFromNetwork. This path shouldn't show the toast, because nothing threw. I'll keep the existing catch as it is, and update the Javadoc to name the "does not decode" case. The same null handling is going into the matching background code in ProtectActivity and AboutActivity. A test should put an undecodable file in place and assert that the network fallback runs and no message appears.